The mouse-hover tooltip worker is written against an unclear callback type with acquire/release calls rather than the real Material3 tooltip state. So hovering cannot actually show or hide a tooltip. It should show and dismiss the real `TooltipState`, keeping the same per-kind behaviour.

Today `ScopedDispatchWorker` holds a `CompletionCallback` and, depending on `kind`, calls `acquire` with a `MutatePriority` or calls `release`. The caller is moving to real Compose pointer handling: `awaitPointerEvent`, `PointerType.Mouse`, and `Enter`/`Exit` event types. It now holds a `TooltipState`, so the worker has to take that same type. I'm pointing `scope` straight at `TooltipState` and mapping the calls across: `acquire` becomes `show`, passing the priority, and `release` becomes `dismiss`. A wrapper over `CompletionCallback` would only keep a type whose meaning is unclear. `show` already accepts a `MutatePriority`, so both branches map cleanly.

The branching stays as it is. Kind 2 shows with `UserInput`. Kind 1 dismisses only when the `Boolean` argument is false, and a non-`Boolean` argument still throws on the cast. Any other kind shows with `Default`. The caller now builds the worker with two arguments and calls `run(null)` for the `Enter` case. That path is the `UserInput` branch, so the cast never sees null there.

Tests should pin down each branch:
- kind 2 shows with `UserInput`;
- kind 1 with false dismisses;
- kind 1 with true does nothing;
- an unrecognised kind shows with `Default`.

The KDoc still talks about `NotificationTarget` and probably needs a look.